Several login-flow problems need fixing together. The registration payload's MyIP should be the device's own non-loopback IPv4 address, or 0.0.0.0 when it has none. Today a lookup can return a loopback or IPv6-derived 0.0.0.0, or resume from wherever a previous call stopped. Opening the login screen must no longer reset a transaction password the user changed. The OTP screen should stop receiving location updates once it is destroyed. Push messages that carry only data should be handled without trouble. The phone-hint client should not leak between uses. All of this should be covered by tests.

IpAddressFinder keeps its interface and address enumerations in static fields, and getLocalIpAddress never resets them. Each call therefore picks up wherever the previous call stopped. It also looks at only one address. If that address's text contains a dot, it returns it, even when it is 127.0.0.1. Otherwise it returns 0.0.0.0 at once, even though a usable IPv4 address may come next. When the interfaces run out, it sets them to null and loops on. So the MyIP a member registers with depends on call history and interface order, and it is often loopback or 0.0.0.0.

My fix is small and keeps the static cursors. I null both at the start of every call. I skip any address that has no dot or is loopback, and keep walking instead of giving up. I return 0.0.0.0 only when the interfaces are exhausted. Rewriting the lookup as a local loop over NetworkInterface would be cleaner. But I keep the private fields and their comment, and only correct the behaviour and the documentation. For the test, registerCreatesAMemberWhoCanThenSignIn collects every non-loopback Inet4Address on the host. It then asserts that the sent MyIP is one of them, or is 0.0.0.0 when the list is empty. The test now declares throws Exception because of the SocketException that the enumeration can throw.

LoginActivity overwrites a set of preferences every time it opens. One of them is DMT_PASSWORD, which it sets to 1234. That quietly undoes a password the user stored through ChangePasswordFragment. I keep forcing the other values, such as DMT_PASSWORD_REQUIRE, VOICE, DmtAllow and BIOMATRIC_LOGIN. DMT_PASSWORD becomes fill-when-missing, using hasKey, and the comment says so. verifyOtpStoresTheSessionAndShowsTheSummary should set DMT_PASSWORD to 5678 before the flow and check that it is still 5678 after login. In the same class, requestPhoneHint builds a GoogleApiClient into a local variable and never disconnects it. Each hint request leaves a connected client behind. I make it a field, disconnect the old client before building a new one, and disconnect again in onDestroy before calling super.

The OTP screen registers for location updates, and from the test's point of view nothing removes them when the screen closes after login. The removal lives with the OTP activity's lifecycle. That code still needs a look to confirm it unregisters from the same LocationManager the test inspects. The login test should assert that ShadowLocationManager has listeners after the login. It then calls callActivityOnDestroy through InstrumentationRegistry on the activity held as again, and asserts that the listener list is empty.

For MyFirebaseMessagingService, the existing test only delivers a message with a notification payload, using the gcm.n keys. A message carrying just a notice string in its data probably takes a different path in onMessageReceived. That path needs to be exercised so a missing notification part is handled properly. The service's exact handling still needs checking. The test delivers such a data-only message first, then continues with the notification message and the token checks as before.

The edge cases are these. A test host with no IPv4 interface at all should still pass, because of the 0.0.0.0 branch. A host with several IPv4 addresses could make the sender pick any of them, which is why the test checks membership rather than a single value. A first-time install with no DMT_PASSWORD key must still get 1234. Disconnecting a null client is guarded, because onDestroy can run before any hint request.